Returning to the test screen, for example after switching to another app or closing a screen opened on top of it, fetches the question list again and opens another dialog on top of the first. The question list should be loaded and shown once per screen, not again on every return.

Right now onResume calls LiveAPI.getQuestionList("3","2","12","1") and subscribes with a DefaultObserver whose onNext handles the QuestionParseBean. The comment there already says it runs on every resume. Because onResume fires on first display and again every time the activity comes back to the foreground, each return issues a new request and stacks another dialog. I could move the call into onCreate. But the fetch was probably placed in onResume on purpose, perhaps so the window is ready before a dialog appears, so I would rather keep it there and guard it.

I'll add a boolean field, mQuestionRequested. onResume returns early when it is set and sets it just before subscribing. The field is not saved in instance state, so an activity recreated after a rotation or process death starts at false and fetches once more. That matches the old first-show behaviour for a fresh instance. The flag is set before the result arrives, so a failed request is not retried on the next resume. I accept that for now. A test should resume, pause and resume the activity and check that getQuestionList is called only once and only one dialog opens.